The weight calendar shows one raw record per entry. If a person weighs in more than once on a day, the day has several readings and cannot show a single figure, so it is unclear what the calendar displays for that day.

The calendar should show one value per day. With the all-day filter, that value is the average of the day's readings. With the morning, afternoon or night filter, it is the average of only that part of the day's readings. Each day's colour should still compare against the day before.

Right now findWeightCalendarData pulls every undeleted cs_weight row for the role in ascending weight_time order. It keeps each row that passes inTimeFilter(timeOf(e), timeFilter - 1) and returns the rows unchanged. Two weigh-ins on the same day therefore reach the calendar as two separate entries. The calendar probably expects one entry per day, since it colours each day against the previous one.

There is already a dayAverages helper that takes the queried rows, a field name and the zero-based time filter. I'll feed the same query to it with "weight" and timeFilter - 1, and turn each day/average pair into a fresh WeightEntity that carries only weight_time (the day key) and weight. I should confirm that dayAverages returns days in oldest-first order, because the calendar depends on that order. Callers now get synthetic entities without ids or other fields, so they need a look too.

A test should cover three cases. Two readings on one day (69.8 morning, 70.2 afternoon) show 70.00 under all-day. Each time-of-day filter shows only its own reading. A day with no reading in the chosen slot shows nothing.